The camera fragment is hard to read and easy to break. Camera mode and flash state are bare numbers (2 for photo, 1 for video, 0 and 1 for flash off and on). The option bundle key is a string literal. Some names say the wrong thing: a seconds counter is called a start time, a time formatter is called formatDate, and the focus callback's height parameter is called len. I want the code to say what it means, with no change in behaviour: same mode switching, flash toggling, timer display, recording limit and focus placement.

Today `CameraFragment` compares `option.getType()` and `mCameraView.getCameraType()` against the literal 2 to decide photo mode. `switchMode` passes `isPhoto ? 2 : 1` to `switchCameraType`, with a comment saying what the numbers mean. The flash methods `switchFlashLightMode` and `updateFlashLightView` switch on `lightState` with `case 0` and `case 1`, and again a comment has to explain them. `initOption` reads the option with the literal "key_camera_option". All of this works, but each number depends on a comment or on memory. A reader who meets `== 2` in the slide listener has to look elsewhere to learn that 2 means photo.

My fix is to give these values names on the classes that own them: the camera type and flash state on `CameraParam`, and the bundle key in a camera constants holder. Then I use those names everywhere the fragment now has a literal. The values must stay exactly what they are: photo 2, video 1, flash off 0, flash on 1, and the key string unchanged, because whatever puts the option into the bundle must still agree on the key. I need to confirm whether `CameraParam` and `CameraView` already define matching constants. If they do, I reuse them; if not, I add them where the camera code can share them. A fragment-local copy would only move the magic numbers one step away. The flash constants must be compile-time `static final int` values so they remain legal `case` labels. With the names in place, the comments that only translated numbers can go. I keep the one that says only the off and on states toggle and that the default branch leaves things alone, reworded with the new names.

The misleading names come next. `mStartTime` is really a running count of whole recorded seconds, incremented in `mTimeRunnable` and compared with `mMaxVideoDuration`, so I rename it `mRecordedSeconds`. `startTakeVideo` holds the `elapsedRealtime` at which the counter started, so `videoStartTime` fits better. This also makes clear that `durationVideo` is in milliseconds while the counter is in seconds. `formatDate` turns seconds into mm:ss and has nothing to do with dates, so it becomes `formatDuration` with a `seconds` parameter. The `onMediaWrapListener` parameter of `setOnCameraListener` becomes plain `listener`.

The focus callback's fourth argument is the preview height; `FocusImageView.startFocus` uses it to clamp the Y position. I rename `len` to `height` in `OnFocusListener`, in `FocusImageView.startFocus` and its doc comment, and in the fragment's override. Parameter names do not affect overriding in Java, so nothing breaks if some implementer is missed. I still want them to agree. In the same pass I tidy other unclear local names in the input and message-decoration code, and swap `TextInputView`'s drag-state literals for `DragLayout`'s named states, on the same rule of keeping the values.

Edge cases are few, because the logic does not change. The photo check must stay an equality test against the photo value, so every type other than photo still counts as video. The early return in the camera-type callback when the view already reports that type stays as it is. The recording limit stays `>= mMaxVideoDuration` and only applies when `mMaxVideoDuration > 0`. The first tick still happens one second after start, so the label still shows 00:01 first.

A test should pin down that behaviour is identical. `formatDuration` should give "01:15" for 75 and "100:00" for 6000. Switching to photo should pass the photo type to `switchCameraType`, and switching to video the video type. The flash toggle should open from off, close from on, and do nothing in any other state, with the icon following. The timer should trigger the stop click once the recorded seconds reach a positive limit. An option stored under the key string should still be read back by `initOption`.